The controller service does not build against the current SDK-internal contracts. The client service now exposes its state through explicit getter and setter calls rather than Kotlin properties. Its control size takes floating-point dimensions. The operator manager's singleton and controller operator are reached as properties. The controller service also leaks into the SDK's public surface even though only the SDK itself should use it, like the other service implementations. Bring the controller service in line with these contracts so the module compiles, keep its behaviour the same, and keep it internal to the SDK.

Today FosXRControllerService is a public class. It reaches the controller operator through FosXROperatorManager.getInstance().getFosXRControllerOperator(), in three places:
- the key-event branch for DOWN, LEFT, RIGHT and ENTER
- onReceiverKeyEvent
- onReceiverTouchEvent

It passes integer width and height straight to FosXR.clientService.setControlSize. switchHeadTrackMode reads and writes clientService.headTrackMode as a property. IFosXRClientService now declares getHeadTrackMode() and the other state as abstract functions, and setControlSize takes Floats. Other callers such as FosXRAuthService and FosXRClientService already use FosXROperatorManager.instance. So every one of these sites in this file stops compiling.

The fix follows the shape the rest of the code has already taken. The operator lookup becomes FosXROperatorManager.instance.fosXRControllerOperator, still with a safe call. The lookup stays per event, so an operator registered after init still receives input, and events are still dropped when none is registered. setControlSize gets width.toFloat() and height.toFloat(). The listener callback that receives the size keeps its Int parameters, and I convert at the boundary rather than change that callback. switchHeadTrackMode uses getHeadTrackMode() and setHeadTrackMode(). I keep the else branch: FosXRClientEmptyService always reports NONE and ignores setHeadTrackMode, so toggling must do nothing in that state. Making the class internal matches FosXRAuthService and FosXRClientService, which sit on the internal abstract base types.

The risk is anything outside the module that named FosXRControllerService directly. That needs a look, though the base class being internal suggests nothing legitimate should. The Int to Float conversion is exact for realistic screen sizes. The remaining key-event cases still fall through to the empty else.

A test should pin down three things:
- switchHeadTrackMode flips FREE to FIXED and FIXED to FREE.
- switchHeadTrackMode leaves NONE untouched with the empty client service.
- A key or touch event forwards to an operator registered after init and is silently ignored when the operator is null.

A further check should confirm that setControlSize(w, h) reaches the client service as w.toFloat() and h.toFloat().